The price-setting tests check that the right values get saved, but nothing checks that the screens read in a sensible order. On the ladder page and on the time-range page, a screen reader could announce 保存 before the fields it saves, or the valley periods before the peak periods, and no test would catch it. Add order checks to both price tests.

Today the ladder test fills the three ladder fields, checks that one step reads its caption, figures and unit ("第二阶梯电量", "151", "~", "320", "kWh"), then taps btn_save and checks what reaches CloudState. The time-range test picks start and end periods through dialogs, then scrolls to 保存 and saves. Neither test checks traversal order. AppRig.assertReadsInOrder is used in the other job tests, which pass it groups of view ids, so I reuse it here instead of comparing positions by hand. On the ladder page I check edt_first_end, then edt_ladder_third, then btn_save. On the time-range page I check edt_place_high, then rv_time_high, then rv_time_low, then btn_save. That is the order someone fills the page: the prices, the peak periods, the valley periods, and saving last.

I place each check after the fields are filled and right before the save tap, so it sees the page as the user sees it when saving. The time-range page needs scrolling to reach 保存, so the check has to cope with views that are off screen. I still need to look at whether assertReadsInOrder handles that, or whether these tests also need a phone-sized @Config like the other tests.